The answer sheet button on the question-answering screen does nothing when tapped. Users in the middle of a paper cannot open the answer sheet to see which questions are done and jump around. Tapping it should open the answer sheet, fed with the same current answers that the answer report receives, so the overview matches what has been answered.

Today the activity wires click listeners onto the collect, right-arrow and submit views, but nothing listens on text_v_answer_sheet. DoQuestActionListener routes clicks by view id, and submit goes through showAnswerReport, which ends in openAnswerReport. That method builds a PartQuestModel2 list from this.questions, converts it to JSON along with the other extras, and starts AnswerReportAct. The answer sheet activity probably reads the same extras, so I don't want to copy the whole intent-building body. Instead I'll take the target class as a parameter and keep the existing no-argument openAnswerReport as a thin wrapper for AnswerReportAct, so current callers don't change.

I also need to register the shared buttonClickListener on the answer sheet view, and add a case in the listener that calls openAnswerReport(AnswerSheetAct.class). reportIntent is reused for both targets, which should be fine because it is rebuilt on every call. A Robolectric test should tap the answer sheet view and check that the next started intent targets AnswerSheetAct and carries the same extras as the report intent.